On the guide's "your agency" screen, the info button next to the agency's details does nothing useful today: once the description panel is shown, there is no way to collapse it or bring it back. Tapping info should hide the agency's details when they are visible and show them again when hidden. The phone button should keep opening the dialer with the agency's number. Both behaviours need test coverage, so that a later refactor of the screen's listeners cannot quietly break dialing or the details panel.

Right now the screen's test has a single case, showsTheAgencyOfTheMainTrip. It empties the trip database, which stays open across the tests of one run, seeds a main trip with its agency, launches GuideYourAgencyActivity, and polls the main looper until the title is filled. Then it checks the name, the address, a visible phone button and a hidden mail button. I want a second case that drives the buttons, and it needs the same setup. So I'm moving the seeding, launch and wait loop into a private static openTheAgencyScreen() that returns the activity. The existing assertions stay as they are in the first test.

For the behaviour itself, the shared click listener class routes by kind, and I'm adding a kind for the agency's info button. The details panel, groupInfoLL, is already made visible by the agency observer when the agency has a description. That observer is now ObserverDispatcher kind 25, replacing DataListener, and it is still the same instance that onDestroy removes. Because that code already owns the visibility, the toggle just flips the panel's current visibility through activity.binding.toView instead of keeping a separate boolean that could drift out of step with it. binding can still be null if the button is tapped before data arrives, so I'm guarding against that and ignoring the tap. One case still needs a look: when there is no description, the panel starts hidden, and a tap would show an empty panel.

The new test, itsButtonsDialTheAgencyAndShowOrHideItsDetails, clicks phoneITV and checks that the next started activity is ACTION_DIAL with data "tel:+47 123". Then it checks that groupInfoLL is visible, that one infoIB click hides it, and that a second click shows it again. That assumes the seeded agency has that phone number and a description, which I'll confirm in the seed data.